A vendor request whose RechargeAmount or TransactionID is not a number, such as "ten" or "12a", is not turned into a failure response today. The parser throws instead, so the caller gets an exception rather than response code 1 with PARSER002, which is what a malformed request returns. The parser objects also cannot be used safely by several threads at once, so requests and responses can interfere with each other under load. Bad numbers should produce the normal failure response, and concurrent parsing should give each caller its own correct result.

In populateDTOFromXML the amount goes through new Double(nodeValue) and the transaction id through new Long(nodeValue). Non-numeric text, or a long beyond Long.MAX_VALUE, throws NumberFormatException, and none of the catch blocks handles it. I want a NumberFormatException catch that fills the DTO the way the parsing failure does: Constants.FAILURE as the response code and XMLParserErrorConstants.XML_PARSING_EXCEPTION_CODE, which the test expects to be "PARSER002". A value like "12.5" for the amount must still parse.

The DocumentBuilderFactory, DocumentBuilder, TransformerFactory and Transformer are static and built lazily. Every XMLParserImpl in the process therefore shares one builder and one transformer, which are not meant for concurrent use, and the lazy null checks can race. I could wrap the static objects in a class-wide lock, but that would make all parsers in the process wait on each other. Instead I make the fields per-instance, so separate parsers never share state. I also make the three public methods synchronized, so one instance shared across threads stays consistent. The comments that call these objects static need rewording.

For tests, I feed one request with "ten" as the amount and one with "12a" as the transaction id, and assert response code "1" and error code "PARSER002". For concurrency, I run four threads, each with its own parser, for 200 iterations. Each iteration parses its own TransactionID and generates a response, and the test checks that the id comes back and appears in the response XML. The first failure is recorded and stops the loops.